The build fails because callers no longer match the waiting-time helper's API. Other code reaches the shared helper through `getLazyInstance()`, which the helper does not expose publicly. Queue entries now expose VIP status as a call, not a property. The helper should compile and work again, with unchanged waiting-time results.

Right now the companion keeps its singleton in a private `lazyInstance`, created with a synchronized lazy, and the only public way to reach it is `getInstance()`. Other code, such as the creative detail class, calls `AiCreateCountHelper.getLazyInstance()`. So I need a public accessor with that exact name. I can't just make the property public, and I shouldn't declare `getLazyInstance()` next to a property called `lazyInstance`, because the delegated property probably gets a JVM getter with that same signature, and the two would clash. I'll rename the backing property to `sharedInstance` and have both `getInstance()` and `getLazyInstance()` return it. That keeps one instance and one lazy initialisation.

The queue-entry type now declares `isVip` as a function, so the two places that read it as a property fail to compile. These are the loop that takes the last VIP entry's `estimatedWaitingTime` and `getVipWaitingTime()`, which takes the first match. I'll switch both to calls and keep their logic: a null list, no VIP entry, or a null `estimatedWaitingTime` still gives 0. A test should check that both accessors return the same object and that the VIP waiting-time values stay the same.